CallSessionTest carries some needless noise. The wait-for-idle helper sleeps between polls inside a try/catch that only turns an interrupt into a RuntimeException. The missed-call test declares a named, many-line cursor that is used just once and never says what it stands for. I want both spots shorter and easier to read, with a note that the fake cursor is the phone's call log holding one new missed call. Test behaviour must not change.

The helper loops by idling the main looper, checking whether ScheduledTask.executor is null or has an empty queue and no active threads, and bumping or resetting a quiet counter. It then pauses 5 ms with Thread.sleep. Since sleep throws a checked InterruptedException, the loop needs a try/catch that wraps it in a RuntimeException. LockSupport.parkNanos(5000000) gives the same 5 ms pause, throws nothing checked, and needs only an import of java.util.concurrent.locks.LockSupport. One difference: an interrupt no longer fails the test. parkNanos just returns early and leaves the interrupt flag set. The loop still needs its run of quiet polls before it exits, so I'm fine with that. A park may also return early by chance, which only makes that poll come sooner. The bare sleep plus catch was the other choice, and it is exactly the clutter I want gone.

In missedCallsHandOnToImportantCallAndReminderAndCountRepeats, the oneMissedCall local is used only in the setCursor call on CallLog.Calls.CONTENT_URI. I'll inline it as an anonymous BaseCursor with one-line getCount returning 1 and an empty close. I'll add a comment saying it models one new missed call in Robolectric's content resolver. Nothing outside this test class needs to change, and no new test is needed. The existing tests should pass unchanged, and that is the check that the wait helper and the missed-call setup behave as before.